Stopping the connection server right after starting it is unreliable. If stopServer runs before the background thread has opened its socket, it fails on a missing socket and can leave a listener open. If the port cannot be opened, the server still counts as running and cannot be started again. A quick stop and restart can also leave an old thread overwriting the new server's state. Start, stop and restart should work cleanly in any order and timing.

Today startServer sets _running to true and spawns a thread that creates the ServerSocket and only then assigns it to _serverSocket. stopServer clears _running and calls _serverSocket.close() with no check. If stop comes before the socket exists, that call throws, and the thread then binds a socket that nobody closes. If the socket cannot be created, the thread just logs, and _running stays true, so the next startServer does nothing. After a stop and a fast restart, the old thread can still assign _serverSocket and clobber the new one's state.

I track which thread currently owns the server in a _serverThread field, set when the thread is created and cleared by stopServer. The thread keeps its socket in a local variable. Under the _this lock it publishes that socket only if it is still the owner; otherwise it returns. In a finally block it resets _running, _serverThread and _serverSocket only if it is still the owner, and it always closes its own local socket. stopServer checks _serverSocket for null before closing it. I don't want stopServer to join the thread, because accept blocks and stopServer holds the lock. startServer is probably synchronized too, which the ownership check relies on; I should confirm that. Tests should cover three cases: calling stop right after start must not throw and must free the port; a failed bind must leave the server able to start again; and a stale thread exiting after a restart must not reset the new server.